Several adapters' convert methods still cast the result of helper.getView(...) explicitly to CardView, SimpleDraweeView or TextView. Examples are HomeJinRituijianAdapter, HomeHuoDongAdapter, HomeMoreAdapter, MineHistoryAdapter, LikeCommodityAdatper and the adapter inside Customer_Service_Activity. These casts are noise and draw redundant-cast warnings. The adapters should read cleanly and behave exactly as before.

In HomeJinRituijianAdapter.convert, the card_child and binner2_drawee_view lookups go through helper.getView and are then cast to CardView and SimpleDraweeView. BaseViewHolder's getView is probably generic in its return type, so the declared variable type already fixes the result and the casts are redundant. I'll drop the casts at the assignments and keep the declared types. That leaves the width calculation, setLayoutParams, setText and the Glide load untouched. The same edit goes into the other adapters that do the same thing, including the Customer_Service_Activity inner adapter, so the codebase stays consistent.

I'm leaving alone casts inside larger expressions, such as the ((TextView) helper.getView(...)).getPaint() chain in LikeCommodityAdatper. There the cast is what gives the result the TextView type that getPaint() needs, because a cast does not steer generic inference and no assignment target supplies one. No test should be needed beyond the build compiling cleanly and screens showing the same cards and images. If getView turns out not to be generic, the build will fail and the casts have to stay.